When more than one work-order search popup exists at once, for example on two screens or after a popup is rebuilt, pressing Reset or Confirm in one popup can send the keyword typed in a different popup. Reset can also clear the wrong popup's search box. Each popup should read and clear only its own search field, so the search content passed to the callback always matches what the user typed in the popup they are using.

The popup keeps its keyword field in `etSearch`, which is declared `public static`. Every construction runs the view setup and assigns `contentView.findViewById(R.id.etSearch)` to that one shared slot, so the last popup built wins. Later, the `tvReset` and `tvConfirm` branches of `onClick` build an `OrderCommonSearch` from `etSearch.getText()`, and `reset()` calls `etSearch.setText("")`. If an older popup is still alive, its buttons read and clear the newest popup's field rather than their own. That explains the mismatched search content.

The cleanest step for me is an instance field, `searchInput`, set right after the lookup, and used for those three reads and writes. I could drop `static` from `etSearch` entirely, but it is public and static, so other classes probably reach it as `WorkOrderSearchPopWindow.etSearch`. Changing it would break them, and I would have to audit every caller first. So I keep assigning the static field as today, which keeps any outside access the same, while the popup's own logic stops depending on it. Whether those outside users also need fixing still needs a separate look.

There are edge cases to keep in mind. `searchInput` is only set during view setup, so `onClick` and `reset()` must not run before it. They are wired to views from the same content view, so that holds. A test should create two popups, type different text in each, and check three things. Confirm on the first must report the first popup's text. Reset on the first must clear only its own field. Reset on the first must also pass that now-empty text to `callBack.reset`.